The shared data-binding RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class does and suggests a second version of something. Rename it to describe its purpose, and update every adapter and listener that uses it so the project still builds.

Today WhiteListAdapter and many sibling adapters extend BaseAdapter2<MODEL, ITEM extends ViewDataBinding>. That class is an abstract RecyclerView.Adapter over data-binding rows. It owns a mutable items list, replaces a null list with an empty ArrayList, and exposes a nested OnItemClickListener. The "2" suffix tells readers nothing about any of this. BaseBindingAdapter says it is a base adapter for ViewDataBinding rows, which is the one thing all its subclasses have in common. I'm doing a plain rename and leaving the behaviour alone. Adding a new class and deprecating the old one would leave two names for the same thing.

Renaming the class also means moving its file to match. Every reference then has to follow: the extends clauses in WhiteListAdapter, VirusAppAdapter, PhotoPreviewAdapter, VideoAdapter and the other subclasses; the imports; the field and constructor types in ItemClickListener; and BaseAdapter2.OnItemClickListener as implemented by NotificationItemClickListener. Any other remaining references still need a look, probably with a project-wide search. The only real check is that the project compiles and that adapters bind and handle clicks as they did before, because the logic does not change.